The load callback interface in app.ads is named ResultListener2. The name says nothing about its role and is easy to mix up with core.ResultListener. It should carry a name that says it reports a load's success or error code. Every implementer, caller and test should follow that name.

TvStreamsViewModel takes this callback in two methods. d(Bookmark, callback) adds it to `callbacks` and loads a user list. e(listener) answers at once if the shared StreamListAdapter already holds items. The interface itself only declares onSuccess() and onError(int), so the behaviour is right and only the name is wrong. The name ResultListener2 reads like a leftover beside core.ResultListener, which just extends it. I am renaming the type in place rather than adding a new interface with the old one kept as an alias. An alias would leave two names for one contract, and the plan is to drop ResultListener2 entirely.

The rename runs through every user. That covers the signatures of d and e, and ErrorNotifier's loops over pendingListeners, pendingStreams and errors. It also covers the cast in ResultHandler, the callback classes (EpgLoadCallback, ContentLoadedCallback, MainActivityCallback), core.ResultListener's extends clause, and the Javadoc and @Override comments that name it. The tests construct anonymous instances, so they need the new name too. No behaviour changes, so the existing tests only have to compile and pass unchanged.